The calendar grid starts on the wrong day when the locale's week begins on a day other than Sunday, for example Monday. If a month's first day falls earlier in Calendar's numbering than the configured first weekday, the grid does not step back to it. The first row should always begin on the locale's first day of the week.

Both places that compute the grid's starting date, around the month-start logic and again further down, step `dateRealFrom` back one day at a time while `get(Calendar.DAY_OF_WEEK) > firstweekDay`. Calendar numbers the days from SUNDAY as 1 to SATURDAY as 7. With a Monday-first locale (`firstweekDay` is 2), a month whose 1st is a Sunday (1) never enters the loop. The grid then starts on that Sunday instead of the Monday six days earlier, and the whole row shifts. For Sunday-first locales, `>` happens to work, because every other day is greater than 1.

I'll change the condition in both places to `!=`. The loop then walks back until it reaches the first weekday, which takes at most six steps and always ends. I could compute the offset with modular arithmetic instead, but the loop is already there and the smaller change is easier to check. Sunday-first behaviour stays the same. A test should use a Monday-first locale and a month that begins on a Sunday, and check that the grid starts on the preceding Monday. It should also confirm that a month starting exactly on the first weekday does not move.